The scan tests on the Me tab fire the scan row with a bare performClick, unlike how a user actually touches the screen. Other UI tests are moving to a shared way of tapping views. These tests should drive the scan row the same way, so the whole suite exercises clicks consistently and realistically.

Right now ScanTest finds R.id.scanLinear in the UserFragment's view and calls performClick on it directly. Then it either waits for the scan intent, checking ScanHelper.ACTION_SCAN and the QR_CODE_MODE extra, or checks the "未找到可用的扫码应用" toast. performClick bypasses whatever a real touch would go through. Elsewhere in the suite, files like FilePickTest, WorkLogTest, AttachmentFilesTest and MySettingsTest are switching to AppTestSupport.tap, so leaving this file on performClick would make it the odd one out.

The fix is small. I replace both performClick calls with AppTestSupport.tap on the same view and leave the assertions untouched. The first test already asserts the row is VISIBLE before tapping, which suits a tap helper that probably expects an on-screen view. The tests should still pin down the scan action and mode extra when a scanner app is available, and the toast text when none is. tap probably throws checked exceptions like row does, so I need to check that these test methods declare them.